Prepaid roaming recharge treats the dollar amount as Taka. Recharging 20 USD shows a payable of "USD 20.0(BDT 20)" and books only 20 Taka, when it should cost 2500 Taka at the 125-Taka dollar used elsewhere in roaming. Nothing confirms that the paid recharge reaches the cart at the right Taka price, or that the number's balance actually goes up afterwards. The wanted outcome is that the amount is shown and booked in Taka at the dollar rate, the cart line carries that Taka amount, and the next time the number is opened its roaming balance reflects the recharge.

Today the recharge test enters 01712000029 from the prepaid roaming option and checks that the recharge screen is started with status ACTIVE. It waits for the current balance to read "USD 100", but it ignores whether that wait succeeds. It then checks that an amount of 0 keeps rechargeNow disabled, and it expects a total of "USD 20.0(BDT 20)" for 20 USD. After the SMS-link payment it stops once the AddToCartActivity intent carries the success message. That BDT 20 figure is the 1:1 assumption I need to remove. The activation flow and the bill payment are being brought to 125 Taka a dollar, so a 20 USD recharge must show BDT 2500.

The conversion itself belongs in the app and in whatever serves the roaming data, so those other files change alongside this one. In this test I pin the visible result. The total payable must read "USD 20.0(BDT 2500)". I then follow the cart intent and assert that RmsSalesSteps.cartResult() gives item_added_successfully and that the first cart line's amount is "2500.00". That shows the Taka figure is what actually gets booked, not only what is displayed. Reaching the cart probably depends on an agent being chosen, so setUp also calls JobStepsB.chooseAgent(R.id.service_special_btn), as the bill test does.

To prove the recharge took effect, I reopen the same number and expect the balance to read "USD 120", which is the 100 before plus the 20 paid. Opening the number twice is the reason to pull the steps into a private openRecharge(number, balance) helper instead of copying them. The helper enters the number, checks the target class and the ACTIVE status, follows the intent and waits for the given balance. It also asserts that the wait returns true, because otherwise a balance that never changes would pass silently. The bill test gets a matching openBill helper for the same reason. Because the test now follows the cart and asserts on it, it declares throws Exception.

The zero-amount check stays as it is: rechargeNow must remain disabled for 0 USD, since a conversion bug could turn 0 into something payable. The second open is the edge case that matters most. It has to start from the real entry point rather than reuse the first scenario, so that the new balance comes from the backend and not from state cached on the screen. I rename the test to say what it now guarantees: the recharge is booked in Taka and raises the balance.